The full-screen check in the video bar tests the UI mode against a bare literal 1. Mode bits are also tested as raw numbers elsewhere in the live UI. These checks should use the shared named mode flags, so the meaning of each bit is clear and stays consistent when the mode layout changes.

In VDBarHolder.showFloat the landscape flag comes from masking LiveActivity.getUIMode() with 1 and comparing the result to 1. A comment explains that this bit means full screen. The same meaning already exists as TopFloatHolder.UI_FULLSCREEN, which VodTopFloatHolder uses for its own mode checks. ReceiverVDBarHolder and ReceiverLiveVideoHolder repeat the bare literals for the full-screen and show-video bits. I will replace the literals with the TopFloatHolder constants and add the import.

The behaviour should not change. This relies on UI_FULLSCREEN being 1, as the existing comment and the "1 全屏" note in LiveTopFloatHolder suggest. I still need to confirm the constant's actual value before swapping it in. A test should pin down that when the full-screen bit is set, showFloat shows the right bar together with the title, and that without the bit only the title appears.